When the web page asks the app to log out through the JavaScript bridge, the call arrives on a background thread rather than the main thread. The logout and the re-login that should follow need to work reliably from that thread, since that is how the WebView really calls the bridge.

Today the logoutIsFollowedByLogin test calls setLogoutFunction directly on the test's own thread, which in Robolectric is the main thread. A WebView calls @JavascriptInterface methods on its own bridge thread, so this test never reaches the path real users hit. Work inside setLogoutFunction that probably needs the main thread, such as the MiCommplatform login flow or UI work, can fail or misbehave there. I plan to have the bridge method hand its work to the main thread, so callers on any thread get the same result. I prefer that to asking the page or the WebView setup to call differently, because the threading rule belongs to the bridge.

For the test, I grab the bridge first, then submit setLogoutFunction to a single-thread executor and block on get(), so any exception thrown on that thread fails the test. After that the test still waits with StandIn.await for the request to /publisher/sdk/v1/xm/user and checks it is a login. Whether that await also runs the main looper so posted work executes needs a look.